The view binder for SetBankActivity writes the activity's fully qualified class name in two generic bounds, on the binder class and on its nested unbinder. Other binders refer to their activity by simple name. I want this one to read the same way, with no change in behaviour.

Today SetBankActivity$$ViewBinder bounds its T with com.dorronor.shbstaff.activity.SetBankActivity. The static nested InnerUnbinder declares its own T with the same qualified bound. The long name adds noise and makes the header hard to scan. Binders such as MessageActivity's already bound T by the plain class name. I am making the same cleanup in the SetIdentityActivity, RunOrderDetailActivity and CallDialog binders.

InnerUnbinder is static and declares its own type parameter, so each bound can change on its own. If I change only one, createUnbinder's return still matches, since both names denote the same class. The simple name only compiles if SetBankActivity resolves here. That probably means this binder sits in the activity's package. I still need to check that. If it does not, an import of the activity is needed alongside the existing import of R.

I am leaving the bind logic, the listeners and the unbind path as they are. The existing tests that bind through Finder.VIEW should still compile and bind the same views, and that is what they should pin down.